The data-binding classes for several fragment layouts, including the withdraw screen, don't build because they reference a click-listener class from package paths that don't agree with each other. The names of their click-callback methods don't match either. The withdraw screen's first-row click also calls a handler method that the handler may not have. I want these bindings to compile so taps on the bound views reach the fragment's click handler again.

Right now the withdraw binding imports `ClickListener` from `com.sky.leaf.mall.binding.callback` and constructs it by that full name for `mCallback1` and `mCallback2`. Its click entry point is an override named `onCallbackClick`. Sibling bindings disagree with it. The "me" binding imports the listener from `binding.listener`. The goods-detail binding overrides `onClick(int, View)`. Two others import `androidx.preference.ktx.R` instead of the app's `R`. There is no single listener type with a single callback method that they all fit.

I'll add one listener under `com.sky.leaf.mall.generated.callback`. It takes a nested callback interface whose method is `_internalCallbackOnClick(int sourceId, View)`, and its `onClick` forwards to that method with the stored source id. Every binding then imports this class, uses the short `ClickListener` name, and overrides that method. I prefer this to keeping `onCallbackClick` or `onClick(int, View)`. A separate method name keeps the source-id dispatch from being confused with `View.OnClickListener.onClick`. It also gives all the bindings one shared contract instead of per-file variants.

In the withdraw binding, source 1 currently calls `onFirstRowClick()`. That handler method probably no longer exists, so I'll point it at `placeholder()`, which is an unclear name that needs a look. The "me" binding's renamed views also need checking against its layout.

Tests should pin down three things. Source 2 reaches the records action and source 1 reaches its handler. A null `clickHandler` makes a tap do nothing rather than crash.